The SNMP value classes are full of deprecated and redundant constructs: boxed-number constructors used just to parse text, needless casts, and strings wrapped in extra String or StringBuffer objects. They clutter the code, trigger compiler and IDE warnings on newer Java versions, and allocate objects for nothing. The code should read plainly and build without these warnings. Parsing, type checks and formatted output must behave exactly as before, including which inputs are rejected with an SnmpException.

In LeafSyntax, the constructor compares the byte field type against SnmpAPI.IPADDRESS, GAUGE, COUNTER and TIMETICKS, each cast to byte. Depending on the match it sets size to 4 or the unsigned 32-bit range for MIN and MAX. The value-checking branches further down already compare type == SnmpAPI.COUNTER and GAUGE with no cast, so those constants are probably declared as byte and the casts add nothing. I still want to confirm the declarations, because a cast only changes the result if a constant is an int outside the signed byte range. The parsing branches build new Integer(value) or new Long(value) only to unwrap them again.

Integer.parseInt and Long.parseLong are what those constructors call internally. They accept and reject the same strings, so the existing NumberFormatException handlers still turn bad or out-of-range text into SnmpException("Invalid format for : " + value). I prefer the parse methods over valueOf because only the primitive is wanted. The existing comments stay as they are, including the one noting that the long branch does not check against MIN and MAX. Range checking is a separate behaviour change, not part of this cleanup.

The same sweep covers the sibling value classes. There, new String(...) and StringBuffer chains become plain literals and concatenation, and redundant (long) and (int) casts go. Tests should pin down the current behaviour. IPADDRESS should get size 4. GAUGE, COUNTER and TIMETICKS should get MIN 0 and MAX 0xFFFFFFFFL. Valid numeric strings should parse, while non-numeric text and int-overflowing text for INTEGER should raise SnmpException. The toTagString outputs should stay unchanged.